The new user-centre screens need to open an order's detail page, but an order can only be filled in by parsing a full order record. The detail page needs an order built from a few known values: id, meal time, amount and type. It also needs to read back the meal time to show it.

UserOrder already has orderId, orderTime and amount fields, and it has a setter for orderStatus. It has no way to set the id, meal time or amount from outside, and it has no getter for orderTime. OrderDetailActivity takes the order from the intent extra "UserOrder" and fetches its detail by getOrderId(). After that it copies getOrderTime() into setOrderSnapshot, because the binder shows the meal time under that name. So callers such as the user-centre list must build a minimal UserOrder by hand.

I'll add final setters for orderId, orderTime, amount and a new orderType, in the same style as setOrderStatus. I'll also add getOrderTime, documented as HHmm. I prefer this to a new lightweight bean, because the detail activity and the order API already pass UserOrder around. Still to check: whether writeToParcel and the parcel constructor carry orderType, since the order travels in an Intent. A test should parcel a hand-built order and read the id and meal time back.